The company-graph UI tests have no coverage for a trip team's quick actions in team management. Opening a 出差队 should expose 出差队库存, 队员库存, 总部加货, 加货历史 and 回货历史, and each should navigate to the matching trip stock screen. Nothing guards this wiring today, so a wrong or broken route could ship unnoticed. I want a test that signs in, opens a trip team, and confirms every one of those five actions lands on the correct destination.

CompanyGraphTest already drives the navigation graph through helpers like signIn, open, awaitText and run, and checks destinations through nav.currentDestination. Team management with trip teams is reachable with open("team_management"). Tapping the first 出差队 node should open the team screen, and I can wait for 出差队库存 to appear there. The quick actions map to TeamNavigationRoute kinds 0 to 4, and none of those routes is pinned by a test.

I'll tap each of the five labels in order. For each one I record nav.currentDestination?.route, pop back, and wait for the label to come back before moving on. Then I compare the collected list against the expected route patterns: trip_stock_inventory, trip_member_inventory, trip_add_stock, and trip_stock_history twice, since add history and return history share a route and differ only by the type argument. Comparing route templates is simpler than checking arguments. The downside is that it can't tell those last two apart, so checking the type argument would be a possible follow-up.

One edge case is the test screen size. The grid's second row probably sits below the visible area, so a plain performClick might miss the node. I'll call performScrollTo before clicking, which needs a new import. Labels like 出差队库存 may appear more than once, so I take index 0 from onAllNodesWithText. I'll use short run pauses after navigating and after popping so the transitions settle. No production code changes are needed.